The parameters of AppsFlyerTracker.trackContentView have misleading names: the price is called productSku and the content type is called productName. That makes callers likely to pass the wrong values. Rename them to match the AppsFlyer keys they fill, without changing what gets sent.

Right now trackContentView takes a Float named productSku and writes it to "af_price". It takes productId and writes it to "af_content_id", and productName, which goes to "af_content_type". So the signature tells callers to pass a SKU and a product name, while the event treats them as a price and a content type. A SKU is not a Float in any sense, so the price name is plainly wrong. I'll rename the parameters to price, contentId and contentType so each one matches its event key.

This is a rename only. The types and their order stay the same, the event values keep the same keys, af_currency stays hardcoded to "USD", and the disabled and ensureInitialized guards are unchanged. Because Java parameter names don't affect callers, no call sites need to change to compile. Still, I should look over the existing callers to check they really pass a price, an id and a type in that order, since the old names may have misled them. A test could check that the logged map puts each argument under its matching key.